On the exit gate screen, pressing Back while the gate animation is playing leaves the screen, but the animation's countdown keeps running. When it fires, it acts as if the exit screen were still showing. It can navigate again from the access screen, crash, or leave the user on the wrong screen. After Back, the user should stay on the access screen, and nothing from the abandoned exit animation should act later.

In afterSelectedLane the fragment starts an anonymous CountDownTimer of 3000 ms with a 1000 ms interval and keeps no reference to it. In onTick, when openOnly is false, the tick that matches sets "back_to" on the previous back stack entry's savedStateHandle and navigates with action_syrenixAccessExitFragment_to_accessFragment. Nothing stops the timer. onDestroyView only releases the binding, so after Back the timer keeps ticking against a fragment whose view is gone. Even on the normal path, a later tick could probably repeat the navigation from the access screen, since the comment says only ticks near 2 s and 1 s left act.

I'll keep the timer in a field, gateTimer, and cancel it in onDestroyView. That ties its lifetime to the view, which is where the binding and the navigation matter. I'll also call cancel() right after the navigate call inside onTick, so the action runs once and a later tick cannot fire from the access screen. Checking isAdded or the current destination inside onTick would only hide the symptom, and the timer would keep living. A test should reach the exit animation, press Back, idle the main looper past the 3 seconds, and assert that the access screen is still the current one.